DefaultDeleteLocalRoomTask_Factory is typed against the unclear names ih.a, jg.e and xf.e. These do not line up with the standard injection provider and factory interfaces or with the Monarchy type. It should be declared in those readable, standard types, like its sibling factories, so the wiring is easy to follow and checks against the real dependency.

Right now the factory implements jg.e, holds an ih.a<xf.e> as monarchyProvider, and its constructor, create and newInstance all take those types. The class comment says each get() builds a new DefaultDeleteLocalRoomTask from whatever the provider returns at that moment. The names say nothing about their role. The same pattern shows up in the poll, user, widget token, room data source and push rules factories, so I'll move them all together. Otherwise a module could mix the old and new provider types. I'll import javax.inject.Provider and dagger.internal.Factory and refer to app.solteno.Monarchy by its full name. I'm not adding an import for it because the other factories use the full name too.

The behaviour stays as it is: the same field, the same static create, and newInstance still wraps the monarchy in a new task. I still need to check that DefaultDeleteLocalRoomTask's constructor accepts app.solteno.Monarchy, and that nothing else still passes an ih.a. A test should confirm that create(provider).get() returns a fresh task on each call and asks the provider again every time.